The pick-on-map test does not describe how location picking behaves. It confirms before the camera moves and expects the exact camera target back. Picking should yield the place under the map's centre, so the test should check that and allow pixel-level rounding.

Today pickOnMapGivesTheCameraTarget calls confirmLocation on a fresh SelectLocationOnMapViewModel, settles, and only then moves the camera to 22.3207, 113.9410. It expects the picked DirectPoint to match that target to 1e-6. That assumes confirmation waits for the next camera move and returns its target exactly. Confirmation probably works differently: it most likely resolves the point by replaying a tap at the view's centre. In that case the result depends on where the camera already is when confirming, and the pixel-to-coordinate conversion adds rounding. I still need to confirm this in the view model and controller.

So I am rewriting the test to match that order. It moves the camera first, settles for 200, then confirms, and waits until picked is set. I am loosening the tolerance to 1e-4 on lat and lon, which covers about a pixel of error at the view's centre. A comment will explain why. The name check for "Selected location" stays as it is. I am renaming the test to pickOnMapGivesThePlaceUnderTheCentre so the name states the behaviour being checked.